Three job test classes (WalletJobsTest, ProfileJobsTest, PostsEventsJobsTest) each carry their own identical private helper that walks a view tree to find the first view of a given type. The copies should give way to one shared lookup every job test can use, so fixes land once.

WalletJobsTest has a private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it recurses depth-first into ViewGroup children and returns the first match, or null. ProfileJobsTest and PostsEventsJobsTest hold the same body word for word. All three extend JobTestBase, which already holds tree-walking helpers such as collect. So the natural home is a protected static find in JobTestBase, with the same signature and behaviour, and the local copies go. I keep it static and generic so the calls stay as they are. For example, the picker code still does find(decorView, ListView.class).performItemClick and clicks the first Button.

Once WalletJobsTest no longer casts to ViewGroup itself, its ViewGroup import is unused and comes out. The other two files probably lose that import too, but that still needs a look, since other code there may still use it. The behaviour must not change. The root counts as a candidate, the search is depth-first and takes the first match, and a miss returns null. The existing wallet, profile and posts tests already drive this path, so they should pass unchanged.